The cash shop purchase presenter is out of step with the APIs it depends on. Several collaborators it calls now expose differently named methods: the gold purchase view's accessor for its free-offer buttons, the pending popup, the one-shot purchase callback, and the way a layout refresh is requested. As a result, this presenter no longer builds against them. It should call the current APIs and keep its behaviour exactly as it is today. After an ad event, a currency change, a purchase or a delayed refresh, the layout still refreshes. Pending popups and callbacks still fire once and are then cleared.

The presenter reacts to several events by redrawing the shop. These are the offer-ad callbacks (both the success and the error overload), the currency-changed listener, the end of a purchase flow, the delayed task scheduled for .3f seconds, and the approved branch of the purchase listener. Each of these currently calls a bare refreshLayout(). The method resolves against the presenter itself, but the refresh really belongs to the screen it drives. I'll route every one of them through screen.refreshLayout(). I won't add a forwarding method on the presenter: that would hide which object actually owns the layout. With that fix, the presenter works against the current screen API.

The other calls that need updating are mechanical renames in the collaborators. GoldPurchaseScreen's free-button accessor is now getFreeMap() rather than getFreeButtons(). It still returns an ObjectMap<String, Button>, so the loop that attaches click handlers to each key stays as it is. The pending popup on CashShopScreen is completed with resolve() rather than show(). The one-shot pendingCallback now uses run() and cancel() in place of onComplete() and onCancel(). The same pattern of renames runs through other files too, such as storage's load/toMap and the scheduler's getState, so this file only has to follow the new names and needs no new logic.

The semantics I have to keep are those stated in the existing comments. After a purchase, a pending popup takes priority. If there is none but a popup is active, the screen is force-closed. Otherwise the utility bar is rebuilt. The callback is invoked once, nulled, and then the screen closes. On a denied purchase it is cancelled once and nulled so it cannot fire again. I'm only swapping method names inside those branches, and the null checks and ordering stay untouched. One thing I still need to confirm is that resolve() on the popup does what show() did for this flow, displaying or completing the deferred popup. If it has different side effects, the post-purchase order could shift.

Edge cases are limited. The ad callbacks and the scheduled DisposeTask run asynchronously, and screen is a field, so screen.refreshLayout() reads it at call time just as the old call would have reached the presenter. I should check that screen can't be null when the .3f delay fires after the screen has been closed. That risk existed before as well, but it is worth a look.

A test should check four things. A currency change and an approved purchase each trigger exactly one layout refresh on the screen. A completed purchase runs the pending callback once, clears it and closes the screen. A denied purchase cancels the callback once and leaves it null. A pending popup is resolved rather than the screen being closed.